The fetal and health-data screens hard-code bare integers for health-data types, request codes, intent extra keys and popup or mark types. Examples are 101, 102, 103, 104, 105, the request code 101 and the "detele_id" key. The same number means different things in different places: 101 is both the temperature type and a request code. This makes the code hard to read and easy to break when a value changes or a screen is added. Each of these values should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In HealthDataDetailNewActivity, setChangeableView switches on the literal 103 to pick the fetal view. showDelDialog passes 101 to DeletePopupWindow. The path for a missing fetal scale calls BindAndBuyActivity.getStartIntent with 4, 12, 1. The sibling screens use the same scattered literals: HealthDataDetailActivity, FetalMoveResultActivity, FetalAudioPlayerActivity, FetalChartNewActivity and NewFetalLineChartFragment. Nothing ties the numbers to their meaning. 101 serves as a type in one place and a request code in another, which is a trap for anyone editing them.

I'll add a HealthDataConstant class in the fetal model package. It holds HEALTH_TEMPERATURE, HEALTH_WEIGHT, HEALTH_FETAL, HEALTH_FETAL_MOVE, HEALTH_BABY_WEIGHT, HEALTH_DATA_REQUEST_CODE and HEALTH_DATA_DETELE_ID, and every call site gets switched to it. The constants must be compile-time static finals so Java `case` labels still compile. Where a named value already belongs to another class, I'll use that class's constant instead of duplicating it. The 12 goes to BindAndBuyActivity.INTENT_FROM_REGIST_LOGIN and the fetal mark type goes to HealthDataMarkView.FETAL_MARK_TYPE, provided those constants exist with the same values. That still needs a check. The first 4 and the trailing 1 in the bind call stay as they are. The "detele_id" spelling has to be kept exactly, because the receiving side reads that string. The constant keeps the typo on purpose.

This is a pure refactor, so behaviour must not change. The risky part is value mapping. The delete popup here passes 101, so it has to become HEALTH_TEMPERATURE, not HEALTH_FETAL, even though the screen is the fetal one. The request code must stay 101 wherever onActivityResult checks it, so any receiver that still compares against a literal needs a look. A test should confirm the constant values: 101 through 105, the request code 101, "detele_id", and 12 for the bind source. It should also confirm that the fetal detail screen still routes type 103 to the fetal view.